The aggregate goods search agent no longer fits the shared goods-list agent and cell it builds on. Those now expose the row list as a Kotlin property with a read-only inner list type, so this agent's function override no longer matches. It needs to match again so the search module compiles and its rows render.

Right now AggregateItemSearchAgent overrides getItemList() as a function that returns mShopModelList. The listener interface in ItemCell now declares itemList as a val of type MutableList<List<CommonGoodsModel>>, and ItemAgent is a Kotlin abstract class that implements that listener. A Kotlin interface property can't be overridden by a plain function named getItemList. So I'm replacing it with an override val itemList whose getter returns the same mShopModelList, the same way ItemSearchAgent is doing it. The backing list's type already matches the new inner List type, so no conversion or copy is needed. Cells keep seeing the live list as the agent fills it.

Separately, inside the lazy SearchViewModel initializer I'm changing the reference from fragment to this.fragment. The unqualified name resolves to the constructor parameter while this.fragment resolves to the property on the agent, and it still uses requireParentFragment. The explicit form just makes that clear and guards against the constructor parameter being captured instead. The VM should still be the parent's shared instance, which is what lets keyword changes reach this agent. A test should pin down that itemList returns the live rows and that the agent and parent fragment share one SearchViewModel.